The menu scene looks up its screen sequences by hashing string literals inline, such as "editproperty", "help" and "storySelect". The same screen names are repeated in several places with inconsistent casing, so a single typo would silently fetch a missing sequence and crash later on a null layer. The menu already has named screen identifiers, used elsewhere for layer targets like ABOUT. Sequence lookups should use those same named identifiers, so each screen's key is defined once and stays consistent. Menu behaviour must not change.

Right now every screen setup routine in the menu scene fetches its frame sequence with getSequence and a hashCode of a string literal: "mainMenu" in the main menu builder, "sceneSelect" for the disable-info layer, "playerEdit" in loadPlayerEdit and again in the key handler that returns to player edit, "editproperty" in three separate places, "help" twice, "about", "storySelect" twice, "mainsetup", "buycloth" and "modeSelect". The layer lookups inside those sequences also hash literals, but those are per-layer names, not screen identities.

The trouble is that the screen key is re-typed at every call site. Casing is inconsistent ("editproperty" and "mainsetup" are all lowercase, while "storySelect" and "playerEdit" are camel case), and a slip in any one copy gives a different hash. getSequence would then probably return null, and the failure would show up one line later as a null dereference on getLayer, far from the real cause. The class already compares layer.target against a named ABOUT constant when it dispatches to the about screen, so named screen identifiers exist here. Using them for sequence lookups as well means one definition per screen.

I am going to replace each inline sequence hash with the matching named constant: MAIN_MENU, SCENE_SELECT, PLAYER_EDIT, EDIT_PROPERTY, HELP, ABOUT, STORY_SELECT, MAIN_SETUP, BUY_CLOTH and MODE_SELECT. I am not touching the layer-name hashes such as "quikgame", "disableinfo", "helpletter" or "buyClothPlayerZoom". They are local to one sequence and used once or twice each, so naming them gains little and would multiply constants for no benefit. Note that "buycloth" is both a screen key and a layer name inside the main setup sequence. Only the screen lookup in enterBuyCloth changes. The layer lookup in the main setup routine keeps its literal.

The main risk is value drift. For this to be a pure refactor, each constant must equal the hash of exactly the string it replaces, casing included. EDIT_PROPERTY has to match "editproperty" and MAIN_SETUP has to match "mainsetup", not camel-case versions. I still need to look at where these constants are declared, whether in this class or in MenuScreen, and check each one. Since ABOUT is already used as a layer target, the target values and the sequence keys are probably the same hashes, which is what makes reusing them correct. If any constant turns out to be a different value, the lookup would return nothing and that screen would break.

Nothing outside this class should need to change if the constants already exist with the right values. If some are missing, they need declaring beside the existing ones and derived from the same strings. The two key-handler paths that set frame directly, to STORY_SELECT and PLAYER_EDIT, must resolve to the same sequence that the corresponding enter routine loads. Otherwise the frame shown and the layers read would disagree.

A test should walk every screen touched here: main menu, scene select, player edit, edit property (both the attribute-word and hero layers), help from the menu and from mode select, about, story select, main setup, buy cloth and mode select. For each, it should assert that getSequence returns a non-null sequence and that the named layers resolve. A direct check that each constant equals the hashCode of its old literal would pin the equivalence cheaply. It would also catch the lowercase cases.